The auto-booster page does not build against the standard androidx Fragment API. It extends a base class with an unclear name and overrides lifecycle methods with unclear short names. It also reads the shared tab-state holder from a package and under field names that the other pages (equalizer, volume control, virtualizer) do not agree on. As a result the pages do not share one notion of which tab is current or whether tab switching is allowed. The page should compile against the ordinary Fragment lifecycle and use the same tab-state holder as its sibling pages. Its behaviour should not change.

Right now AutoBoosterFragment extends a class called d_2. It overrides a0, b0 and m0 as its lifecycle hooks. It gets its host through g(), launches activities through f1 and resolves strings through E. None of these names say what they do. Each one is clearly used where onCreateView, onDestroyView, onPause, getActivity, startActivity and getString belong. The page also imports AnimationFlags from a package named transition and uses animationDone and currentPage. The sibling fragments import the flags from yet another package, and VirtualizerFragment writes a currentScreen field. So the pages that should coordinate tab switching through one static holder are not looking at the same class or the same fields.

The fix is to move this page onto androidx.fragment.app.Fragment with the real lifecycle overrides. It should take AnimationFlags from the appstate package the other pages are also moving to, using its tabsEnabled and currentTab fields. The slide-in code calls play and addListener on AnimationBuilder, and those need to become addAnimator and setListener to match that class's API. I could keep thin wrappers around the short names, but that keeps two vocabularies alive and hides the real lifecycle from readers. Renaming everything in one pass is cleaner.

The logic itself stays the same. onCreateView still clears the enable flag before choosing a slide. If the previous tab was 1, the view slides in from +800. If it was 3, it slides in from −800. Otherwise the flag is set back at once, and the current tab is recorded as 2 only after that choice. Both animator listeners still set the flag on onAnimationEnd. The spinner order stays media, system, notification, phone, alarm, all, because the mode index picks the streams in applyBoost. The stored CURRENT_MODE preference still overrides the default of 5. onDestroyView and onPause still remove progressTask from the handler, so the progress chain stops touching the dial.

There is one edge case to keep in mind. getActivity() now appears everywhere g() used to, including inside applyBoost, startBoostSequence and the spinner listener. It is only valid while the fragment is attached. The handler callbacks are cancelled on pause and on view destruction, which is probably what keeps the progress chain from reaching applyBoost after detach. I am not changing that behaviour here, only the names.

Other files have to move with this one. EqualizerFragment and VolumeControlFragment need the same base-class and lifecycle renames, and VirtualizerFragment, which already extends Fragment, needs the same accessor renames. They also need the same AnimationFlags import and field names, or the tab-enable handshake breaks between pages. AnimationBuilder and AnimationConstants in boosterData must expose addAnimator, setListener and SLIDE_PROPERTY. Whatever hosts these pages and reads the enable flag before switching tabs needs to read tabsEnabled and currentTab as well. I still need to check that host.

For tests, I would run the fragment through its lifecycle. Entering with currentTab at 1 or 3 should leave tabsEnabled false until the slide animation ends, then true. Entering from any other tab should set it true immediately. Either way currentTab should end up at 2. Picking a spinner item should store CURRENT_MODE, and a fresh page should start in that mode. Pausing the page should stop the progress task so the dial no longer moves. The test should also confirm that onCreateView, onPause and onDestroyView are actually called by the framework, since that is the point of the rename.